The measure detail sections pass bare integers like 14, 2, 12 and 13 as activity request codes. That makes them hard to read and easy to collide with other request codes. Each section should use a named, shared request code so results are routed predictably.

Each MeasureDetailsSection subclass hands its chooser or editor activity class, a request code, and a title string to the super constructor. CropProtectionSection passes 14 for CropProtectionCommentActivity. The other sections do the same with 1, 2, 10, 12 and 13, and SectionRowManager builds the UtilitySection and ToggleUtilitySection entries with 3 through 9. Nothing says what these numbers mean. Since onActivityResult dispatch presumably matches on them, a duplicate added later would route a result to the wrong section without any warning.

I'll refer to named constants in Globals, such as Globals.REQUEST_CODE_CROP_PROTECTION_COMMENT, and import Globals in every section and in SectionRowManager. I'm choosing that over per-class constants so all codes sit in one place where collisions are visible. The constants have to be created in Globals with values matching the current numbers, or checked to be distinct. Any onActivityResult code that compares against literals still needs a look. A test should assert that every section's request code is unique and that each one maps back to its intended section.